The settings screen code is hard to read and maintain. The fragment setup goes through calls whose names (q, h) say nothing about what they do. Elsewhere it uses helpers and getters in a Java style that no longer matches how the rest of the app is being written. I want the settings activity and its fragment to read as plain, idiomatic Kotlin, consistent with the neighbouring screens, with no change in behaviour. The screen should still attach the settings fragment once, show the app version, clear the scene-name switch on logout and open the policy dialogs as before.

When there is no saved state, the activity attaches SettingsFragment into AppResources.id.settings through a chain of calls named q, q, h. What those names mean is unclear, and a reader has to trust the comment that this is a replace-and-commit. The existing comment explains the savedInstanceState guard: on recreation the fragment manager restores the fragment itself, so the guard must stay. I plan to write the chain as beginTransaction, replace and commit, which says exactly what it does. I am keeping replace rather than add, so the container never holds two copies, and commit rather than a now variant, because nothing reads the fragment synchronously afterwards.

The other edits move the code to Kotlin idioms that the surrounding code is adopting. The version helper is probably now an extension on Context, since sibling screens call getVersionName(), getPkgName() and isNetworkConnected() with no argument. So the summary should call BaseApplication.appContext.getVersionName(). LoginStatusEvent and PolicyManager probably expose loginStatus, piclCategory and tislCategory as properties, so the explicit getter calls become property reads. Whether those are Kotlin properties or Java getters read through synthetic access still needs a check, but either way the call sites read the same values. The onEvent logic does not change: only a logout clears mSceneNamePreference, and a login leaves the switch alone.

In onCreateRecyclerView I am swapping findViewById for requireViewById on the inflated parent. The old code dereferenced the result right away, so a missing immersive_rv already crashed. Now it fails at the lookup with a clear message instead of an NPE one line later. The same swap is going through the other screens. One thing to verify is that requireViewById on View works on the app's minimum API level.

A test should check that one SettingsFragment exists after a fresh start and after a configuration change, that the update preference summary contains the version name, that a logout event unchecks the scene-name switch while a login event leaves it alone, and that both policy rows still open their dialogs.